The suspend lambda that refreshes the value and submits it to `valueUpdates` ignores it when `submit` suspends. It fires `submittedEvent` before the submission has actually completed. The event should fire only once `submit` has truly finished, whether it returns directly or resumes later.

Right now `invokeSuspend` calls `viewModel.refreshValue()` and reads `valueState.value`. If that value is non-null, it calls `valueUpdates.submit(value, this)` and then fires `submittedEvent` right away. The return value of `submit` is thrown away. So if `submit` returns `COROUTINE_SUSPENDED`, the lambda carries on and fires the event early. When the continuation resumes later, it re-enters `invokeSuspend` from the top, which refreshes and submits a second time. The comment only promises the event fires after submit has been called, which the code keeps, but not that it fires after submit finishes.

I'll make this a small state machine. A `step` field records that the submit has started. On the first pass I set `step` to 1, return `COROUTINE_SUSPENDED` if `submit` suspends, and otherwise fire the event inline as before. On resume (`step != 0`), I call `ResultChecks.throwOnFailure(result)` so a failed submit propagates instead of firing, then fire the event and return `Unit`. The null-value path stays unchanged: no submit, no event. Tests should cover four cases. A suspending submit fires exactly once, and only after resumption. The refresh is not repeated on resume. A failed resumption throws without firing. A null value fires nothing.